The code is hard to read because many names say nothing about what they hold: a loop index called iFileLength, a match counter called just i, a flag called isflag, a field called sdasdf, a download method with a stray "3" in its name and a parameter called name2, a misspelled parameter connnect, and an app id stored in colorRed. A few spots also keep needless temporary variables. I want these given clear, accurate names, with behaviour left exactly as it is, so the next person can follow the logic without guessing.

In this file, getAllFile builds the folder path from the save path plus "/" plus Mac, and passes it to getFileName. On the way it stores the result in a local that starts as null and is then returned, which adds nothing, so I return the call directly. getFileName walks subFile using an index named iFileLength and skips directories. For each plain file it builds a fileBean, then counts how many saved LocatSaveFileBean entries have the same name in a counter named i. That counter decides whether a new entry gets appended. Calling a match count i, while the real loop index has a long odd name, reads backwards.

I want the loop index to be the usual i. Java rejects a local i declared inside the body of a loop whose variable is also i, so the inner counter has to be renamed in the same step, and matchCount says what it holds. Everything else stays as it is: directories are still skipped, a matching saved entry still overrides Application, Love and RemarksNote, with the last match winning if several match, and matchCount == 0 still appends an entry with only name and path.

The other renames follow the same idea. Renaming downloadFile3 means every caller has to change. TypeActivity is one of them, and I still need to search for any others. Renaming CommonDefine.sdasdf also touches its declaration and every place it is read. A useful test runs getFileName on a folder that holds files, a subfolder and some already saved entries. It should check that the returned beans and the saved list are the same before and after the rename, that a new file is appended once, and that the subfolder is left out.